The print-setting screens keep their own copies of the template being edited and each starts up from a different lifecycle hook. An edit made on one screen may not show on another. All screens should work on one shared template and set themselves up at the same point.

Today this fragment reads the template through getTemplateDetailInfo() in two places. The selection result handler changes the detail in place, for example pageSize when printType is 1, before the activity closes. The style step offers a fourth style only when pageSize is 241. Its recycler view is built in setupViews. Sibling fragments instead start in onInitArguments or lazyLoadData, and TemplateConfigFragment holds its own mTemplateDetailInfo. So the time of setup and the object being edited both depend on which screen you are on.

I'll have this fragment read the template through the base class's shared-data accessor, getShareData(), which probably resolves to the template the host PrintTemplateActivity keeps. I'll also move setup to onViewReady, matching the other fragments. Keeping a private field here would bring the drift back. The null cases must behave as now: without a detail, only id, value and type reach the bundle, and any size other than 241 gets three styles. Every other subclass of BasePrintSettingFragment still needs checking for the old hook and accessor names. A test should confirm that a page-size change made here shows up in TemplateConfigFragment, and that a size of 241 gives four styles.